When a password login is refused, and when the user chooses "forgot password", the app sets the login flag and token to logged-out, but the cached user details under "user_detail" can survive. Stale profile data then outlives the session. Both logout paths should reliably clear the stored user details, and tests should check this.

In LoginAccountActivity, both the forgotten-password handler and the failed-login cleanup reset "is_login", "token" and "companyId". They then try to wipe the user details with PreferenceUtils.putObject(this, "user_detail", null), wrapped in try/catch. Probably putObject does not handle a null object, so the entry either throws or is left in place. In the forgotten-password path the catch even returns early, so the change-password screen is never opened. In the failed-login path the exception is silently swallowed. Either way the cached details can remain.

Removing the key with PreferenceUtils.removeString("user_detail", this) is the more direct fix, and it needs no exception handling, so the early return goes too. I still need to confirm that removeString writes to the same preferences file that putObject and getObject use. In the tests, I seed a UserDetailInfo before each scenario. After a refused login, getObject(app, "user_detail") should be null. The forgotten-password test should still see the change screen launched, which guards against the old early return.